The launch-flow test for the update prompt only covers the "update later" path. A user with an outdated build who taps the upgrade button should get the new installer package downloaded from the server and then be handed to the system package installer. Nothing checks that today, so a regression in the "update now" path could ship without anyone noticing. We want the test to go through the upgrade button end to end. It should confirm that a non-empty package lands on disk and that an install intent for an APK is launched.

Right now the test waits for MainActivity to start UpdateActivity and builds that activity straight from getNextStartedActivity(). It asserts the upGrade view is shown, clicks tv_update_later, and checks the activity is finishing. That consumes the intent, and then the test ends. The download-and-install branch behind the upGrade button is never exercised.

To cover it, I keep the started intent in a local first. Then I can build a second UpdateActivity from the same prompt after the first one is dismissed, rather than trying to reconstruct the extras by hand. The download probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building it. Otherwise the click would likely stall on a permission request. After clicking upGrade, I poll the application's started activities until one has ACTION_VIEW. The download runs asynchronously, so a single peek right after the click would race it. Capturing the intent in a one-element array lets the waitFor lambda both assign it and test it.

The test should pin two things. The install intent's type must be "application/vnd.android.package-archive". The file at UpdateActivity.FILE_DIR plus APK_NAME must exist with non-zero length, so an empty or failed download can't pass just because an intent fired. This means FILE_DIR and APK_NAME have to be reachable from the test; I still need to check their visibility on UpdateActivity. The test server fixture probably needs to serve a real package body too.